Two screen helper classes, ScreenUtils and ScreenUtils2, overlap: both are used for screen width and dp-to-pixel conversion. The home fragment's banner strip, banner images, top-list rows and live player are all sized through ScreenUtils2, as are several other screens. Having two helpers for the same measurements makes it unclear which one to trust, and any difference between them could size screens inconsistently. Every caller should use ScreenUtils. The on-screen sizes and margins should stay exactly as they are now.

The home fragment sizes everything layout-related through ScreenUtils2. For the banner strip, the width is the screen width. The height is the banner image height plus 15 dp. The image height is the screen width minus 32 dp (one banner) or minus 55 dp (several banners), times AspectRatios.getBannerRatio(). Each banner image uses the same width rule. A single banner gets 16 dp margins on both sides. With several banners, the first gets 16 dp on the left, middle ones get 10 dp, and the last gets 10 dp left and 16 dp right. Top-list rows get 12 dp above, and the last row also gets 15 dp below. The live player spans the screen width, and its height is that width times AspectRatios.getVideoRatio(). None of this arithmetic needs to change, only the helper that supplies getScreenWidth and dp2px.

There is no bug in the numbers. The cost is the two helpers exposing the same two calls. Every screen that picks one of them is making an arbitrary choice, and a rounding or measurement difference between the two would make neighbouring screens disagree. I want ScreenUtils to be the one place these values come from.

So in this fragment I swap the import and point every getScreenWidth and dp2px call at ScreenUtils, leaving the expressions, casts and constants alone. I am not rewriting the sizing into XML dimensions or a shared layout helper. That would change behaviour and widen the scope, and this is meant to be a pure consolidation. I am also not turning ScreenUtils2 into a thin alias, because that would keep the ambiguity I am trying to remove. Whether ScreenUtils2 itself gets deleted depends on whether any caller remains once every file is moved. I still need to search the whole project for it before deciding.

The main risk is semantic drift between the two helpers, so before trusting the swap I have to read ScreenUtils. It must take the same arguments: a Context or Activity for getScreenWidth, and a context plus an int dp for dp2px. dp2px should round the same way; truncation versus adding 0.5 would shift every margin by a pixel on some densities. getScreenWidth should measure the same thing, for example display metrics rather than window bounds, and should handle orientation the same way. If they differ, moving callers silently changes layouts, and I would reconcile the implementations first. In this fragment it also matters that mainActivity is non-null whenever these methods run. That does not change, but it is worth keeping in mind.

Other callers have to move at the same time so the codebase ends up with one helper. That covers the shop fragment's banner and tab margins, the live-ending background height, the day-video player and its cached screen width, and the lottery grid and list margins. There are probably more beyond those, so I will search the project for every remaining ScreenUtils2 reference.

A test should pin the computed sizes at a known configuration: 1080 px wide at 3 px per dp. There, a single banner should be 1080 − 96 = 984 px wide. With several banners, each should be 1080 − 165 = 915 px, which matches the existing comment's figures. The strip and player heights should follow from the banner and video ratios. Margins should come out at 48, 30 and 0 px as the branches dictate, and rows should get 36 px top spacing with 45 px extra below the last. The same values computed before and after the switch should be identical.